The generated Dagger component for the delayed-onboarding repositories depends on helpers with unclear short names: a null-check class, a provider interface, and a memoizing provider wrapper, from packages called ai and in. The module factories it wires together are moving to the standard Dagger and javax.inject types, so this component has to speak the same types or it stops compiling against them. It should also be readable. Wanted: the same wiring and behaviour, with the same scoped repositories, null checks and builder requirement, expressed through the standard Dagger runtime and javax.inject provider types.

This component builds a DelayedOnboardingRepositoryComponentImpl from a DelayedOnboardingRepositoryModule and a BaseComponent. Its builder null-checks each setter argument with b_2.b. Before construction it checks that baseComponent was set, together with its class, via b_2.a. The impl keeps seven provider fields typed a_2<...>. Five of them are module repository factories wrapped in ai.a_2.b, fully qualified because a_2 is already taken by the imported in.a_2. Two small adapter classes, GetApplicationProvider and GetDelayedOnboardingDatabaseProvider, implement a_2 and pass the base component's answers through b_2.d. getFaceMatchModuleRepository builds a new repository on each call, also through b_2.d. What these short names mean is unclear from the names themselves. The call sites show their roles.

The need comes from the modules. The factory classes like DelayedOnboardingRepositoryModule_ProvidesIdScanModuleRepositoryFactory and LocalModule_ProvidesDelayedOnboardingDatabaseFactory are switching from in.Provider and ai.NullChecks to javax.inject.Provider and dagger.internal.Preconditions. DaggerBaseComponent is switching its provider fields to javax.inject.Provider too. Once the factories take and implement javax.inject.Provider, the providers this component passes to create(...), and the fields it assigns their results to, must be the same type. So the component has to move along with them.

I map each call site by its role, not by a blanket rename. The setter checks become Preconditions.checkNotNull. The builder's required-dependency check becomes Preconditions.checkBuilderRequirement, with the same arguments, this.baseComponent and BaseComponent.class. Values that come back from BaseComponent, meaning the application and the delayed-onboarding database in both adapters and in getFaceMatchModuleRepository, become Preconditions.checkNotNullFromComponent. That keeps the distinction between a null passed into the builder and a null returned by a dependency component. The memoizing wrapper becomes dagger.internal.DoubleCheck.provider. I could import DoubleCheck, but writing it qualified follows the existing style of those five lines and adds nothing to the import block. The in.a_2 import becomes javax.inject.Provider, and ai.b_2 becomes dagger.internal.Preconditions.

Behaviour has to stay put. The five module repositories must still be scoped: each is built once per component and shared. FaceMatchModuleRepository must still be unscoped and rebuilt on every call. Both adapters must still ask the base component again on each get rather than caching. The counter arithmetic around these calls is left alone. The two adapters implement the raw Provider, as they implemented raw a_2 before. That keeps their get signatures as they are. It probably only produces unchecked warnings where they are handed to typed parameters. I still need to confirm that DoubleCheck.provider's return type assigns cleanly to the Provider<T> fields.

Other code needs a look too. The remaining factories, such as the DocumentScan and DelayedOnboardingRepository ones, must also accept javax.inject.Provider. Anything else still importing the old ai or in names must move in the same step, or the build breaks on mixed types. The project must have the Dagger runtime and javax.inject available, which is probably already true if the other files compile against them.

A test should pin down the wiring. Building the component without setting baseComponent must fail at build. Passing null to either builder setter must throw. Two calls to each scoped getter must return the same instance. Two calls to getFaceMatchModuleRepository must return different instances. A BaseComponent stub that returns null for the application or the database must cause a failure when that value is requested, not a silent null.